In ImageReviewActivity, the method that marks the result as cancelled and deletes the temporary image file is named checkPlayServices, even though it does nothing with Play Services. It needs a name that says what it does, so readers of the cancel and back paths aren't misled.

Today the cancel button's onClick and onBackPressed both call checkPlayServices before closing. That method sets RESULT_CANCELED and deletes the temp file at receipt.fileUrl(), and its Javadoc has to open with "Despite its name" to warn readers. The misleading name is the real problem; the behaviour is fine. I'll rename it to cancelReview, point both call sites at it, and rewrite the Javadoc as a plain description. The ordering stays as it is: cleanup runs before finish() on cancel and before super.onBackPressed() on back.

The method is protected, so a subclass might override or call it. I still need to search for other references to checkPlayServices on this class. Several other activities carry the same misnamed helper, and I'm renaming each one for what it actually does, such as sendReview, setupForm and fillTexts. A test should confirm that both cancel and back still produce RESULT_CANCELED and remove the temp file.